In the new-Word-document screen, declining the overwrite prompt for a picked .docx deletes that file, even when it is the user's own document rather than a temporary copy, so their data is lost. A failed import also passes silently. Cancel should delete only app cache copies, and a failed import should tell the user.

Today, when the overwrite confirmation appears and the user cancels, onCancel in NewWordActivity deletes filePath whenever FileUtils.isFileExist reports it exists. That path can be the user's real file, not only a copy made into the app's cache, so cancelling destroys their document. The fix is to narrow the delete: also require UriUtils.isCacheCopy(NewWordActivity.this, filePath) before calling FileUtils.deleteFile. I would rather keep the cleanup of cache copies than drop the delete outright, because otherwise temporary copies pile up. I still need to check that isCacheCopy exists and covers every cache location the picker copies into.

Separately, the catch around createDocx swallows the exception, so the user sees nothing when an import fails; a ToastUtils.show with "导入失败！" fixes that. A test should pick an existing 方案.docx, cancel the popup, and assert that no next activity starts and the file still exists.